The video-click handler in RoomMediaActivity has some untidy bits. It fetches a handler from VideoCache into a local that nothing uses. It also sets the progress label's text size with the hex literal 0x12, which hides the real size. This should be cleaned up with no change in behaviour.

When a video item is tapped, the code resolves the play URL. It then reads VideoCache.mainHandler into a local named mainHandler before checking VideoCache.findVideoFile for a cached copy. In the parts of the method I'm touching, nothing reads that local, so it is dead weight. I'll confirm nothing later in the method refers to it before dropping it. The download path sets the clicked view's text to "0%". It sets the text size to 0x12.toFloat(), which is simply 18. Writing it as 18f says the same value plainly, and the saved originalTextSize still handles restoring the size afterwards.

This is a readability-only change. The sibling cleanup in ForwardPickerActivity drops a redundant CharSequence cast and renames sel to selected, in the same spirit. There is nothing new to test. The existing behaviour should stay the same: the cached file plays directly, an uncached file shows "0%" at size 18 while downloading, and the original size is restored afterward.